Open stocktakes need to be scoped to their own tenant. The test class's cleanup comment says an open stocktake of any tenant stops every warehouse's stocktakes and stock moves, and nothing checks whether one tenant's unfinished stocktake blocks another tenant. Another tenant's open stocktakes should block nothing here, and a regression test should guarantee that tenants cannot stall each other's warehouse work.

The after-each hook in this test class deletes only the current tenant's rows from sys_drug_inventory_check, but its comment says an open stocktake of any tenant stops every warehouse. That wording describes blocking across tenants, which is not what multi-tenant warehouses should do. I still need to confirm that the production checks behind /drugInventoryOut/saveUpdate and /inventoryCheck/saveUpdate filter open stocktakes by tenant_id. Whatever that shows, the rule must be pinned by a test, and the comment should say that an open stocktake stops only its own tenant's stocktakes and stock moves.

For the test, I insert two stocktake rows for tenantId + 1, with audit_status '1' and '2'. These are probably the unfinished states, so both kinds are covered. Then I create a drug, receive 10 units, and make two calls. An outbound post with an empty drugInPreList should fail only on the empty-list validation message, which shows it got past any stocktake gate. Starting a new stocktake for that drug should return code "200". The foreign rows must be deleted in a finally block, because the after-each hook removes only the current tenant's rows. If they were left behind, they could leak into other tests, or into other runs that use tenantId + 1 as their own tenant.